TextLayoutContent, the lambda that replays a layoutText call, implements the project's own two-argument interface u5.e_2 through a method named g. It should present itself as a standard Kotlin two-argument function, so code expecting a regular Kotlin Function2 can accept and invoke it like the other composable lambdas.

Right now TextLayoutContent implements u5.e_2 and puts its body in g(Object, Object). That body casts the first argument to b1.u_2 as the composer, touches the second as an Integer, forces bit 0 on to derive new flags and passes $changed through, then replays layoutText with the stored text, modifier and style. The interface name is unclear and it ties the class to a local type, while the sibling lambdas (ComposableContent, PaneActions, ToolbarActions, LambdaSwitch and others) are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. I'll do the same here so every callable has one shape and Kotlin callers can take it directly.

The switch is mechanical. I import Function2, change the implements clause, and rename g to invoke with the same parameters and body, so the composer cast and the flag handling stay exactly as they are. Any call site that calls g on this object or stores it as u5.e_2 still needs a look and an update. A test should invoke the object through Function2 with a composer and a changed value and confirm that layoutText is replayed with the stored arguments.